When a widget on the navigation bar enters resize mode, the resize overlay is set up from the screen orientation and a width step instead of the range the widget may actually occupy. The overlay should be given that allowed range directly, so resizing stays within it. Several unclear names in the service, demo activity and settings should also read plainly.

Right now beginDrag cancels pending runnables, sets sizing, and builds a NavBarView overlay from orientation, minWidth, minHeight and widthStep, then places it at posX and posY. The overlay then probably has to work out the limits of the drag itself from orientation and the step. That ties it to rotation logic it should not own, and makes it easy for the limits it derives to differ from what the caller means. I want the caller to compute a lower and an upper bound and hand them over as minBound and maxBound, keeping minWidth and minHeight. The overlay then only has to clamp to those bounds. The rest of beginDrag, including cancelling runnables and positioning the overlay, stays as it is.

The NavBarView constructor needs the matching parameter list, and every caller of beginDrag has to compute the bounds, which still needs a look. At the same time I am giving clearer names to handleOrientationChange2, isDemoInstalled and the three picker intents, and updating ConfigChangeReceiver to match. A test should check that a drag cannot go below minBound or above maxBound, including after a rotation.